Leaving the move screen while an image is being dragged can leave a drag view that still draws a bitmap that is about to be recycled. Also, when a newly chosen picture fails to scale, the slot keeps the old bitmap but its image view may not show it. Both should stay consistent and not crash.

In the teardown path I clear each ImageView's bitmap and then null mDragView before recycling the bitmaps in bm. The comment there says no view still holds a recycled bitmap, but an active drag is never ended. The floating drag view it creates probably still holds a bitmap and can draw it after recycling. I want to call stopDragging() before dropping mDragView, so the drag is torn down the normal way rather than by losing the reference. I still need to check that stopDragging() does nothing harmful when no drag is in progress, because teardown usually happens with none.

In onActivityResult, when ImageTools.scalePicture returns null, or when the second scaling attempt falls back to newtemBmpnew, bm[requestCode] is set back to the fallback bitmap, but the matching mImageViews entry is not updated. Only the normal branch calls setImageBitmap. The view can then point at a bitmap different from the one the slot tracks, probably one that is later freed. In each fallback branch I set the view to bm[requestCode]. A test should fail the scaling and check that the view's bitmap is the same object as bm[requestCode].